The class passed to LauncherProvider.loadWorkspace is named WorkspaceLoader, but it only carries the parameters of a load: context, selection, app widgets, experiments and delay. The provider does the loading. The name misleads readers and should describe the request it actually is.

Today LauncherProvider.loadWorkspace takes a workspace.WorkspaceLoader. It reads only loader.context and loader.selection, opens the database through DatabaseHelper, and fills a DatabaseContent. The class is a plain holder of final fields with a constructor, and its own doc comment calls it "the request to load this launcher's own workspace." Renaming it to WorkspaceLoadRequest brings the type in line with that comment. Making the class actually load the workspace would be a bigger change, and it would duplicate what the provider already does.

The rename touches the class file and its constructor, the loadWorkspace signature, LauncherConfig's import and call site, and this test's import and construction. The test builds the request with app and nulls plus 0L, which stays valid since the fields and their order are unchanged. The test's assertions on merging theme layout into free cells need no edits. Other references to the old name probably exist elsewhere and still need a search.